The theater list adapters look up their layouts, view IDs, drawables and strings through an AppResources wrapper (LayoutRes, IdRes, DrawableRes, StringRes2) rather than the generated R class. This indirection is harder to follow and sits apart from the usual Android pattern. The adapters should refer to resources directly through R, with identical behavior: the same rows inflated, the same views bound, and the same ghost background on newer devices.

TheaterAdapter2 inflates item_theater_home via AppResources.LayoutRes. Its view holder finds heartBtn, lla_homeTheaterItem and tvi_name through AppResources.IdRes. clearGhostState reads xml_round_rect_ghosting_bg from AppResources.DrawableRes. The resource names match R.layout, R.id and R.drawable one for one, so I can swap each reference for the R equivalent with no change in behavior. I'm doing a mechanical substitution rather than reworking the binding approach, because the aim is to remove the wrapper, not to alter how views are found. The SDK_INT check above LOLLIPOP and the attachToRoot=false inflation stay exactly as they are.

The sibling adapters need the same treatment: TheaterListAdapter, TheaterAdapter4 and MovieTimesAdapter, plus any others still using the wrapper. That includes StringRes2 strings such as txt_tickets_available and txt_ok. Two other spots have to move with it. TheaterAdapter4's field type changes from UserPreferences to AppSettings, and the @NonNull2 annotation in TheaterListAdapter becomes org.jetbrains.annotations.NotNull. Each file also needs R to resolve, which probably means checking its imports or package. The main risk is a name in AppResources that doesn't match an R entry exactly, but the compiler will catch that. A quick test should confirm that each adapter's onCreateViewHolder inflates a row and that its holder's findViewById calls return non-null views.